The recent-keyword database class refers to Room and Kotlin runtime types through short, unclear names such as `j_2`, `i_2`, `f.p`, `g_2` and `r`, and calls methods like `a()` and `b()`. It is hard to read, and it has to match the real Room and Kotlin APIs the rest of the model and DI code is moving to. It should name the actual library types and methods. Behaviour must stay the same, and users must keep their stored recent keywords.

Right now `RecentKeywordDatabase` extends `j_2` and builds its singleton in `Companion.getDatabase`. That method checks `context` with `f.s.d.j_2.b`, locks on `r.a(RecentKeywordDatabase.class)`, and builds the instance with `i_2.a(appContext, RecentKeywordDatabase.class, "recentkeywordDaabase.db").a()`. It then assigns `p.a` to an unused local. If the instance is still null, it calls `f.s.d.j_2.a()` and `throw null`. Reading the calls, these are Room's database builder and `build()`, `RoomDatabase`, Kotlin's `Unit`, `DefaultConstructorMarker`, `Reflection.getOrCreateKotlinClass`, and the parameter-null check and `throwNpe` intrinsics. `ICookieDatabase` and the Koin/Retrofit modules are being renamed to the same real names, so this class has to follow or it won't line up with them.

I will rename one for one and change no logic. The class extends `RoomDatabase`. The builder becomes `Room.databaseBuilder(...).build()`. The companion's synthetic constructor takes `DefaultConstructorMarker`. The lock stays on the Kotlin class object through `Reflection`. The empty-result branch stays `throwNpe()` followed by `throw null`. The file name `recentkeywordDaabase.db` must stay exactly as it is, typo included. As the comment says, that name picks which file opens, and "fixing" it would orphan existing keywords. I keep the application context for the same reason.

One thing needs a look. I use `Intrinsics.checkParameterIsNotNull` here, but the DI modules use `checkNotNullParameter`. Whether both exist depends on the Kotlin stdlib version in the build, so I need to confirm it compiles, and probably pick one. A test should check that two `getDatabase` calls return the same instance and that the database opens the same file name. It should also check that a null context still fails the parameter check.